The message screen tests repeat the same boilerplate. Each test creates a temp catalogue file, wraps its messages in the `{"messages":[...]}` envelope, writes it out as UTF-8, and only then hands the file to the sign-up helper. The duplication makes new message tests noisy to write and easy to get subtly wrong, for example by forgetting the envelope or the charset. Tests should only have to state which messages the server holds. The shared setup should own the catalogue format. Test behaviour and coverage must stay exactly the same.

Right now `signUpWithMessages` takes a `File`. It sets `memento.server.catalogue` to that file's path, starts `MementoServer` on port 0, points `RetrofitFactory.SERVER_URL_KEY` at it, and runs the splash flow to sign a user up. Both callers build the file themselves with identical code. The first test concatenates two literal message objects inside the envelope. The second builds a `StringBuilder` of generated "Note N" entries and wraps it in the same envelope. Writing the catalogue is not really each test's job. The envelope is a detail of the server's catalogue format.

I plan to move file creation and the envelope into the helper and have it accept just the comma-separated items of the JSON array as a `String`. I considered having callers pass a list of message objects or the full JSON document. A full document keeps the envelope duplicated. Structured messages would add a serializer for two call sites. A raw items string matches what both tests already produce: the first passes its two literals joined with a comma, and the second passes `messages.toString()`. The helper's doc comment should say the argument is a JSON array's items, because callers are responsible for separating items with commas. An empty string would still give a valid empty array. The temp file is not deleted afterwards, the same as now.

The `Files` and `StandardCharsets` imports are still used, just inside the helper now. Elsewhere, `NoReminderAlarmTest` has a copy of `idleUntil` that duplicates the one in `AlertReceiverTest`. I'll make `AlertReceiverTest.idleUntil` package-visible, call it from there, and drop the now-unused `Looper` and `BooleanSupplier` imports. The existing assertions don't change, so the tests should pass exactly as before.